When the user zooms the new-house map to level 16 and no estates are loaded yet, the estates come back for the whole city. The county and business district the user has already picked are ignored. The estates should be narrowed to that selection, as they are elsewhere on the map.

In the zoom handler, case 16 calls loadMapData with type 3 when mapDistricts is null. It passes empty strings for every argument, so the stored countyId and businessDistrictId never reach the estate request. The comment in case 12 even notes that type 3 uses an empty businessDistrictId instead of the stored one. At level 16 that is the bug. I'll pass countyId and businessDistrictId into the type 3 call. The districtId slot stays empty, because no estate has been tapped at this point. The second-hand and rental map fragments share this pattern, so they need the same fix.

businessDistrictId starts out null. If the user zooms before picking a business district, the request would probably carry "null" or fail. I'll initialise it to an empty string so the unselected case behaves as it does today. countyId has no default, so I still need to check how loadMapData handles a null county. I'll also drop the now-stale part of the case 12 comment. A test should check that a level-16 load sends the selected county and business district, and still works when nothing is selected.